The service has three related defects. The reply to the initial all-statuses request is never parsed, because the id it is matched against is never set. The message list can be read while a fetch is clearing and refilling it, so lookups can throw ConcurrentModificationException or return partial results. Unprovisioning credentials reports success when the request fails or times out, because only a reply that says failure raises an error. All three should be fixed: the initial status reply must be handled, reads of the list must be consistent during a fetch, and any failed unprovision must throw.

InitalRequestsTask.doRun takes the cmdId from fetchAllConnectionStatus but keeps it only in a local variable. The reply dispatcher compares incoming cmdIds against the field cmdIdAllStatuses, which still holds its default of zero. As a result the initial statuses reply is never routed to parseAllStatusesResponse, and any unrelated reply that happens to carry cmdId zero would be. I will assign the returned id to the field as well as the local. If the post fails, the field becomes -1. That only matters if a reply with cmdId -1 could arrive, which seems unlikely, but the dispatch order around it probably deserves a look.

The message list is mutated in place: fetchMessages passes snMessageList to parseFetchMessagesResponse, which clears and refills it. Meanwhile getMessageWithId iterates the list directly, and the by-uri lookup iterates what is named a copy but is really the same reference. I could replace the field with a new list on each fetch, but fetchMessages returns snMessageList itself and other callers may hold that reference. So I will lock on the list object. The parse in fetchMessages runs inside synchronized(snMessageList). getMessageWithId iterates while holding the same lock. The uri lookup makes a real copy under the lock and filters it outside the lock. fetchMessages still hands back the live list, so callers that iterate that return value are still exposed and will need checking separately.

In unprovision, error only becomes true when lock.success holds and parsing fails. A timeout or failed post leaves error false, so the method returns normally even though nothing happened. I will set error to true when the lock did not succeed or when the parse reports failure. Short-circuit evaluation means parseUnprovisionResponse is not called with a missing response.

Tests should check four things. First, a reply carrying the initial request's cmdId reaches the all-statuses parser, and a reply with cmdId zero does not. Second, concurrent fetchMessages and lookups by id or uri never throw ConcurrentModificationException. Third, unprovision throws IOException on timeout or failed post. Fourth, unprovision still throws on an unparseable or negative reply and returns normally on success.